After a user buys ad removal, returning to the search page still loads an interstitial ad every time the page resumes. Once ads are off, no ad should be loaded there, just as other screens already behave. Loading an ad the user has paid to remove wastes network and is wrong.

Right now onStateChanged in ObserverLambda reacts to every ON_RESUME on the search page by calling AdsManager.manager.loadAd(context, null). Per the class comment, the loader skips the request when an ad is already loading or loaded. Nothing here looks at whether ads have been turned off, so after a purchase the page keeps fetching interstitials. MainActivity's ad callbacks probably already check AdsManager.disabled before loading. I'll apply that same flag at the resume check, which keeps the two paths consistent and leaves AdsManager itself unchanged.

I could move the check into loadAd, but that changes behaviour for every caller, and other callers probably check on their own. I'd need to look at each one before doing that. The flag is read on each resume, so a purchase made while the page is open takes effect on the next resume. An ad that is already loading is not cancelled. A test should show that a resume with disabled set makes no loadAd call, and a resume with it clear still calls it. I'll also update the class doc comment.